A "may only locate" advice element that lists several physical entities is not honoured properly by the APC adapter's allocation constraint provider. Only the first PE the element's set yields is treated as the pin, so the virtual entity is refused on every other PE the advice allows. Because set iteration order is arbitrary, which PE is chosen is effectively random. An element with no PEs also throws instead of being handled. The virtual entity should be allowed on any of the PEs the advice lists, and refused on PEs outside that list.

Today constructMaps handles MAY_ONLY_LOCATE_AE by taking ae.getPhysicalEntityIDs().iterator().next() and storing that single PhysicalEntityID in _pinMap for each VE of the element. The location check then forbids any peID that does not equal that one pinned ID. The advice means "only these hosts", but the provider reads it as "only this one host". Which host that is depends on set iteration order. The existing comment also notes that an empty PE set throws NoSuchElementException at that point.

The smallest fix that fits the existing structure is to change _pinMap's value type to Set<PhysicalEntityID>, store the element's whole PE set, and test with contains instead of equals. A null entry still means the VE is unpinned. Anti-location is still checked first, so a PE that is both allowed and forbidden still gets NO. I could fold the pins into a SetMap the way _antiLocMap does, but that would merge sets from different elements into a union, which widens the permitted set. That is the wrong meaning for a restriction. Keeping put keeps today's rule that the last element iterated wins when several elements pin the same VE. The more correct intersection, which the brain adapter now uses via retainAll, is left for the encapsulation the TO-DO already asks for. Storing the advice's own set by reference assumes nobody mutates it later; that probably holds, but it is worth a look. An empty PE set now gives a non-null empty pin set, which forbids every PE rather than throwing. The log message prints the whole set.

Nearby placement code has to stop forcing a minimum instance on every PE. Otherwise a VE allowed on several hosts would be required to appear on each of them. So the per-PE minimum in the builder and in the brain adapter goes to 0, and the overall minimum on the appl decides whether the VE must be placed.

Tests should cover these cases: a VE pinned to two PEs is allowed on either and forbidden on a third; an unpinned VE is unaffected; anti-location still wins over a pin; and an element with an empty PE set no longer throws.